Several local variable and field names in the app's activities are misspelled or misleading, which makes the code harder to read and search. In MainActivity, the field holding the bottom navigation bar is called relativeLayoutButtomButtons, although it is a LinearLayout and "Buttom" is a typo. The exit dialog's cancel button is held in a variable named canclButton. Similar loops in other activities call every parsed JSON item liveObj, even when it is a video or a rashi. These names should be made accurate and correctly spelled. Behaviour must not change.

In MainActivity the field relativeLayoutButtomButtons is assigned in onCreate from findViewById(R.id.button_nav_layout). Its only other use I need to touch is in freshNewsAvailable, where it is the anchor view for the indefinite "fresh news" Snackbar. Its declared type is LinearLayout, so both "relativeLayout" and the misspelled "Buttom" mislead. I'll rename it to bottomButtonsLayout, which describes what it is without tying the name to a layout class. In the exit-news dialog, the local canclButton wraps R.id.cancel_button and only gets a click listener that dismisses the dialog. I'll rename it to cancelButton.

These are pure identifier renames. The view IDs, the Snackbar text and action, and the listener bodies all stay as they are, including the recreate call and the dismiss. The field is private, so nothing outside MainActivity can depend on its name. Still, I'll search the whole class for any leftover reference to the old name so the build doesn't break. The cancel button variable is local to the dialog setup block, so its scope is small. I'm not renaming the resource IDs such as button_nav_layout, or the drawable grey_placehlder. Those changes would spread into XML and other files and carry more risk than a readability tidy-up justifies.

The same cleanup applies to the loops in AllLiveTvActivity and AllRashiActivity that call each array element liveObj. Naming it after what it becomes, videoObj or rashiObj, makes the field mapping read correctly. The JSON keys stay untouched.

No new test is really needed. The check is that the project compiles. A quick manual run should confirm that the fresh-news Snackbar still appears over the bottom bar and that the exit dialog's cancel button still dismisses it.